On the audio list screen, a long press on a remote track that can be cached and is not a live stream should offer to download it, cancel a running download, and delete the downloaded copy. For that, the screen has to be connected to the audio cache while it is open. None of this is covered by the screen tests today. The tests should drive the full cycle against a real HTTP source: download, delete, and a cancel that lands halfway. A cancelled download must leave no finished file and no partial file behind.

The screen is getting three new context-menu entries for cacheable, non-live items: download, cancel download and delete download. It also binds to AudioCacheService next to AudioService and unbinds in teardown. The screen-jobs test has to reach those paths. Right now its setup registers only AudioService with Robolectric's bind shadow, so the cache bind would resolve to nothing. I'll register AudioCacheService's binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an intent for that class, and use the instance already built in the services map.

The loop that drains started services needs two fixes. First, Robolectric reports a bind among the started services. The cache service's bind intent has no action, and the current else branch would call onStartCommand on it as if it were a real start. I'll only forward to onStartCommand when the intent has an action or the target is FileDownloader. Second, any IntentService subclass currently gets a fresh instance whose onHandleIntent is invoked directly, so it runs synchronously. That is right for a download that should simply finish. It is wrong for a download I want to cancel midway, because the cancel could never interleave. So when the test has put a built instance of the type into the services map, that instance's onStartCommand handles the intent instead, and its own worker thread does the work. FileDownloader is probably an IntentService, given that it needs this exception, but I still need to check that.

The test needs a real remote source. I'll start a JDK HttpServer on 127.0.0.1:8765 that serves /audio555010/remote.wav with a declared length of 2000 bytes, written in two halves of 1000. It counts requests. On the second request it signals a semaphore after the first half and blocks on another until the test lets it go, which gives a deterministic midway point. The fourth entry of the screen's files array is probably the URI pointing at that path, and I should confirm that in the resources.

The cycle has three stages. The first download runs synchronously, and then the cache item must be DOWNLOADED, isCached must hold, and the file at getCachePath must be exactly 2000 bytes. Delete must remove that file. Next I add a created FileDownloader to the map and start the download again. I wait for the server's signal, then poll briefly for the ".part" file so the cancel really finds a partial download, and fire the cancel entry. The downloader's stopSelf would lead the system to destroy it, so I remove it from the map and destroy it myself. Then I release the server, poll until the part file is gone, and assert that the item state is CANCELLED and that neither the file nor the part file exists.

There are edge cases around cleanup. If an assertion fails while the handler is parked, the server thread would hang and the port would stay bound. So the finally block releases the semaphore once more and stops the server with no delay. The polling loops are capped at 500 tries of 10 ms each, so a regression fails the test instead of hanging it. Removing FileDownloader from the map after the cancel also matters: it stops later drains from routing intents to a destroyed instance.

The menu item ids passed to contextMenu (12 for download, 13 for cancel, 19 for delete) have to match the constants the screen uses for those groups. I'll check those against the activity. The new assertFalse, HttpServer, File, InetSocketAddress, Semaphore and AtomicInteger imports go in with the test.